The download-job test checks that an updated sticker pack's metadata is rewritten on disk and that uninstalled packs are left alone, but it never checks that the new tags reach sticker search. A regression there would pass unnoticed. The test should confirm that a changed sticker's new tag can be searched and resolves to its own pack.

Today the test runs the job and then checks the installed pack's JSON: it contains "\"version\":2" and the new tag string "hi&&wave", and pack 99, which is not installed, gets no directory. Nothing looks at the search side, so the index could keep the old tags and the test would still pass. I want to add a check that the job's update lands where the keyboard's search reads from.

I'll query through the content resolver at Uri.withAppendedPath(StickerProvider.CONTENT_URI, "sticker") rather than opening StickerDbHelper2 directly. That way the check covers the provider path the app probably uses, not just the table. I'll select STICKER_PACK_ID where DESCRIPTION equals "wave" and expect the first row to be "5". Matching on "wave" alone, not the joined "hi&&wave", makes the test depend on the tags being split into separate entries. That split is what I expect, but it still needs a look. I'll close the cursor with try-with-resources. I also need to confirm that Robolectric registers StickerProvider in this test, probably from the manifest. If it doesn't, the query returns null and the test fails loudly, not silently.